Many test classes open with the same few lines that register a new customer under a fresh mobile number and log them in. Only the name and password vary. Setting up a logged-in customer should be one shared step, so each test reads as its scenario rather than boilerplate.

In this test class, both contactIsSavedListedAndUpdated and failedSaveClosesItsDialogAndCanBeSentAgain start the same way. They call newMobile, register "Lata Menon" with "secret12", and then login. The same pattern appears across the other JobTestBase subclasses, sometimes with "secret1". HomeMapTest already has its own private customer(name) helper that does exactly this and returns the home intent. Rather than copying that helper into each class, I want to lift it into JobTestBase as a protected static method and have every test call it.

The helper fixes the password at "secret1", so these tests move off "secret12". That is probably harmless, because in both tests here the mobile and password are used only to register and log in once. They are never typed into a screen or checked afterwards, and the returned intent is ignored. Other classes that keep the intent, such as VersionCheckTest and DrawerTest, still receive it. No test should change behaviour. Both tests here should pass unchanged, with the contact's save, listing, update and failed-save retry still asserted exactly as before.